The loan detail screen test checks only that the payment schedule's adapter holds three items. It does not check that those rows actually get room on screen. A schedule sitting under the loan's many detail views could collapse or overlap unnoticed. The test should confirm that all three rows are laid out visibly.

Right now LoanDetailActivityTest finds the schedule RecyclerView as the screen's child at index 19. It waits for the adapter to fill and asserts itemCount is 3. That only proves the data arrived. A list squeezed to zero height beneath the detail views would still pass. I am adding a shared helper, shownRows, to the installment test utilities. It lets the main looper run a short layout pass. Then it keeps the children with non-zero height and width and counts the first of them plus each later row that begins at or past the bottom or right edge of the one before it, so overlapping rows are not counted twice. Other tests (cards, installment journal, news) get the same check.

Here I assert shownRows(schedule) equals 3, matching the item count. The point is that the schedule, placed under the 19 views, gets room for every row. It must not clip them or scroll them away. The helper needs an import from the installment package.